The code refers to the Unit type, the coroutine suspension marker, object refs and null-check helpers under short, unclear package aliases such as G5.Unit and K5.a_2. It should use the standard Kotlin library types directly. Code, and tests asserting on returned Unit values, stay readable and compatible with callers that expect kotlin.Unit.

This test drives DispatchHandler.p and CameraWrapper.collect and asserts that each returns the Unit singleton, currently G5.Unit.INSTANCE. Both implementations are moving to the real Kotlin runtime. DispatchHandler returns `Unit` and compares against `COROUTINE_SUSPENDED` from kotlin.coroutines.intrinsics. CameraWrapper returns kotlin.Unit.INSTANCE after comparing with IntrinsicsKt.getCOROUTINE_SUSPENDED(). The test still references the old alias, so assertSame would compare two different objects and fail. I switch both assertions to kotlin.Unit.INSTANCE. I use the fully qualified name because the test already writes the type inline that way, which avoids adding an import.

The distinct case checks the path where DispatchHandler is not suspending and gets Unit back. The map case calls collect with a null continuation and a source that returns "done" rather than the marker, so it also expects Unit. The collected list "a" through "e" plus 10 stays the same. Other call sites that still use G5.Unit, the T5 Intrinsics helpers or the old suspension marker probably need the same treatment. The ones in the ir.dorravo and analytics classes already import kotlin.Unit. I should still grep for leftovers.